The WeChat sign-in test only checks that some user id ends up stored after the openid broadcast. It should check that signing in with WeChat binds the openid to the account already logged in. It should also confirm that the server then reports that user as bound.

Right now weChatSignInBindsTheUser wipes all prefs, opens the screen and sends the Constants.authlogin broadcast carrying an openid. After waiting for USER_VID to match that openid, it only asserts that USER_ID is non-empty. That passes even if the flow creates a fresh account or stores the wrong id. It never proves that a binding happened on the existing user, which is what the test name claims.

I'll start from a logged-in user by calling login("13700000004") and keeping the returned userid. Then I'll blank out only USER_VID instead of clearing all prefs, so the session survives but the user looks unbound. After the broadcast I assert that USER_ID still equals that same userid. I also ask the server through call("user/immed", "userid=" + userid) and expect its status field to be "1", which probably means the account is now bound. That pins both the client state and the server state to the one account.